Under Robolectric the test device host has the manifest's Application but none of its content providers, so WorkManager never starts the way it does on a real device. The sync that the splash screen schedules therefore can't run in a whole-app start run. Tests like the sync test also have to set up WorkManager themselves. The host should start WorkManager the same way a device does.

Today DeviceHost takes the Application that Robolectric has already built. It launches the launcher activity, follows the activities the app starts and finishes, and advances the clock. Robolectric does not create the manifest's content providers, though, so the androidx.startup InitializationProvider never runs. That provider is what initializes WorkManager on a real device, probably through the initializer the library merges into the manifest. Because of this, SyncManagerTest calls WorkManager.initialize by hand inside a try/catch for the "already" error, and a full start run cannot wait on the SyncData work.

I won't copy that manual initialize into the host, because it would skip whatever the manifest actually declares. Instead I'll create the real provider in DeviceHost's init. I look up its ProviderInfo by ComponentName with GET_META_DATA so the initializer metadata entries reach it, then pass that to Robolectric.buildContentProvider(...).create. If the manifest lacks the provider, getProviderInfo throws, and that is a useful failure. The sync test can then construct a DeviceHost and drop its own setup. The start run can go online, wait for the SyncData tag to finish, and count the stored apps and ad ids. A test should confirm that WorkManager.getInstance works right after a DeviceHost is built, with no explicit initialize call.